Applying a key sound from the sound content screen currently seems to work: the try screen opens and the player holds the new sound. But when the user goes back to the keyboard and types, key presses still make the standard system click rather than the applied sound. After the app process restarts, the choice is not picked up either. Key presses should play the sound the user applied, right away and after a restart, because otherwise the apply step does nothing the user can hear.

At the moment the key-press feedback in AudioPlayer only calls audioManager.playSoundEffect with FX_KEYPRESS_STANDARD whenever sound is on and an audio manager is present. SoundPlayer gets its source when the user applies a sound, but nothing on the keyboard side reads it, so the applied sound never plays on a key press. SoundPlayer is also a singleton that only lives as long as the process. After a restart its source is null, and only the saved pref_sound_name is left. The fix has two parts. AudioPlayer should call SoundPlayer.play() when sound is on and the player has a source, and keep the system click as the fallback. LatinIME.onCreate should restore the source from the saved preference when it is null.

For the restore I plan to add a SoundRepository.findSavedSource. It should rebuild the source the way apply does: a downloaded sound (type 5) is matched by name, a local one by package name, and otherwise it falls back to a BundledSoundSource for a theme's own sound. It must return null while sound is off, so the fallback click path stays intact. It also has to set the volume from the settings service. An edge case is a saved name that matches nothing in the repository. That case should probably still give a bundled source and not null.

The test belongs in the existing SoundContentActivityTest. It applies a served click.wav and waits for the SUBMIT state. Then it starts LatinIME through Robolectric with a real input connection, taps the 'a' key, and checks that the player's SoundPool shadow played the downloaded file. Next it clears SoundPlayer's static instance to simulate a restart, presses the key again, and asserts that the same path plays.